The drag-and-drop target for the slide editor has fallen behind a set of API renames in the document model, the compound undo edit, the application context and the drag manager. It still calls the old accessor and method names, so it no longer builds against the updated classes. I want it brought in line so that it compiles again and behaves exactly as before. Drags and drops are still refused when there is no current slide, dropped objects still land in a single undoable edit, and the media-insertion gate still applies.

Today the drop target reads the current slide by calling `getCurrentSheet()` on the `DocumentModel` in four places. Three of them are the early rejection checks: the first drag handler and `dragOver` call `evt.rejectDrag()` and return, and `acceptDrop` calls `evt.rejectDrop()` and returns false. The fourth is the `SheetModel item` that `acceptDrop` fetches after `importData`, from which it reads the slide's `DoorData`. It also records each added object with `cedit.addAction(...)` around `addObject`, asks `appContext.canInsertMedia()` before inserting media, and flags an outgoing drag with `DndManager.setDragging(true)`.

Those names have been changed on the classes themselves, and the other callers are moving at the same time. `AnimationUtil` now calls `getCurrentPage()` and `getViewMode()`. `EditMediator` already records added objects through `edit.addEdit(this.document.addObject(object))`. So this file is one of the stragglers, and the fix is to switch every call site to the new vocabulary: `getCurrentPage()`, `addEdit(...)`, `canInsert()` and `DndManager.setDragActive(true)`. Nothing else should change. The null checks, the rejection calls and the return values stay as they are, and so do the order of `setCompoundEdit`, `addEdit` and `end()` on the edits.

Another option would be to keep the old names alive as deprecated delegating methods on `DocumentModel`, the compound edit, the app context and `DndManager`. That would avoid touching this file. But it would leave two names for each concept, and the rest of the codebase is clearly converging on the new ones. `addEdit` also matches the convention the mediator already uses. I would rather update callers than carry aliases.

The one rename I want to look at more carefully is `canInsertMedia()` becoming `canInsert()`. The shorter name could mean a broader or different check. I am treating it as a pure rename, which is probably right, but I still need to confirm that the method on the app context keeps the same semantics. If it does not, the early `return false` in the media branch would start rejecting or allowing drops it did not before. That branch already leaves the progress bar and wait cursor in place and keeps earlier insertions, and I am not changing that. The same goes for `setDragActive`: I should check that it still sets the static drag state that other code reads while a selection is being dragged out.

There are several `BarcodeEditCommand` and `ShapeEditCommand2.obtainFrom(editor)` sites that add objects, and every one must switch. If one is missed, the build fails, so the compiler catches that part. Beyond these calls, any other file still using `getCurrentSheet`, `addAction`, `canInsertMedia` or `setDragging` needs the same treatment. A project-wide search for the old names is the way to find them.

For tests, I want to pin down the behaviour rather than the names. First, with no current page, `dragOver` and the first drag handler reject the drag, and `acceptDrop` rejects the drop and returns false. Second, dropping text or an object produces one compound edit that contains the add-object edit and can be undone in one step. Third, when media insertion is disallowed, the media drop returns false. Fourth, starting a drag with a non-empty selection while delegating marks the drag manager as active before it hands off to the delegate's transferable.